The network layer's public methods almost all carry a trailing "2": getMenus2, getSections2, getApp2, updateTzAppsConfig2, updateAppTimestampsSync2, registerNewUser2 and the rest. Nothing in the code explains the suffix. It makes the API look versioned when no other version is meant, and it does not match the log lines, which already say "getMenus()" and "getApp()", or getMenuSync, which has no suffix. Please give these methods their plain names, with callers, tests and doc comments following, and no change in behaviour. Anyone reading or calling the module should see one clear name for each operation.

The network module is the single entry point for every remote fetch. The asynchronous methods take a RequestListener or ResultListener, call onStart and enqueue a call, except registerNewUser, which takes a ResultCallback. The blocking ones, such as getApp2, getSectionsSync2, updateAppTimestampsSync2 and updateTzAppsConfig2, execute the call directly and pass IOException to the caller. Their behaviour is fine. What is wrong is the naming. Each of these public methods ends in "2", while the log line inside each method already uses the plain name, for example "ACS:getStories():sectionUuid=" and "ACS:" + "getApp()". getMenuSync has no suffix at all. I can't tell what the suffix is meant to convey, and a reader searching the logs for getStories never lands on getStories2.

The fix is a straight rename that drops the "2" from each method: getMenus, getStories, getContacts, getHtmltemplates, getMediafiles, getPropValue, getSimilarAppLinks, getPromotedAppLinks, getAllAppLinks, getQuotes, getStoryContent, getWebUrls, getApp, updateAppTimestampsSync, updateTzAppsConfig, registerNewUser, getPhotoeditorResourceSets, getPhotoeditorResourceFiles, getSectionsSync, getSections, getStaticDataDetails, getStaticDataList and getSocialMediaLinks. Signatures, bodies and log text stay as they are. I considered keeping the old names as deprecated delegates. The callers are all inside this project, though, so aliases would just leave two names for each operation, which is the confusion I am trying to remove.

Comments that mention the methods have to follow, or they will point at names that no longer exist. These are the note on the PREFKEY_TZAPPS_BasePathCheckFrequency preference that refers to updateTzAppsConfig2, the javadoc "Blocking variant of getMenus2", the list-form javadoc that says "Same as getStaticDataDetails2", and the getApiService javadoc saying the service is rebuilt only after updateTzAppsConfig2 clears both fields.

Before renaming, I need to check that NetworkModule has no method with one of the plain names and the same parameter types, because a new name would clash with it. The calls inside the bodies, such as getApiService().getApp(...) and getSections(...), go to the ApiService interface and not to this class, so they stay as they are. I should also search the project for any use of the old names that the compiler won't catch, such as string references, reflection or Mockito verify calls in tests.

Every caller needs updating. DrawerMenuActivity calls updateTzAppsConfig2, updateAppTimestampsSync2 and getApp2 during startup. ListScreenFragment calls getMenus2, getSections2, getStaticDataList2, getMediafiles2, getStories2, getWebUrls2 and the app-link fetchers. NetworkModuleTest calls updateAppTimestampsSync2, updateTzAppsConfig2, getApp2 and getSectionsSync2. Other screens probably call the rest, for example getStoryContent2, getQuotes2, registerNewUser2 and the photoeditor and social-link methods. I'll rely on the compiler to find every one.

Since nothing about behaviour changes, the existing tests should pass once they call the new names. The tests that matter here are the ones that already cover the domain-switch paths. One is updateTzAppsConfig returning false offline and inside the check interval, and false with an unchanged domain. Another is it returning true when the domain switches and the Retrofit base URL moves. The last is getApp and getSectionsSync saving their data and clearing their flags. If those pass unchanged apart from the method names, the rename kept behaviour intact. A clean build of every module confirms that no caller of an old name is left.